Opening a student's album in the growth-record screen freezes the app until the picture server answers. The picture query runs on the UI thread when the album opens, so on a slow network the screen hangs instead of showing. The album should come up at once with the student's name, stay responsive, and fill in the pictures when the server replies.

Right now Album_Item's onCreate sets the adapter and then calls initPicture directly. That method builds the request through the shared JsonUtil, parses the reply and adds each PictureUtil straight into list, all on the UI thread. A slow /pics/query.php therefore blocks the activity's creation. Its errors already go through the handler, which is bound to the main looper. I'll move the query onto a thread started from onCreate and have it fill a local list of rows. Then I'll post MESSAGE_START with those rows, and the handler will add them to list, call notifyDataSetChanged and dismiss the dialog. This keeps list and the adapter touched only on the UI thread, so I don't have to lock them. The JsonUtil is shared through appState and holds its own rows, so I'll wrap the loader in a synchronized block on it to allow only one query at a time. Rows parsed before an exception now stay in the local list and are still posted, since the catch path only sends MESSAGE_ERROR and the loader then sends MESSAGE_START.

The tests need two things. In the existing album test, the asserts now have to wait for "晨读" before reading the screen, because loading is no longer synchronous. In a new test, I'll wrap the query route so it blocks on a semaphore, with a timeout so it can't hang the run. While it is held, the album should already show "张伟(2)" without "晨读". After I release it, "晨读" should appear. The real route gets restored in finally.